The player controller now exposes a plain full-screen on/off switch, but the player view has no matching call, so callers have to choose a scaling mode themselves. When on, the picture should fill the view; when off, the video should keep its original size. The view must also report state changes through the listener's renamed state callback.

When a listener is registered, the view calls it right away with mCurrentState. Changes made before registration are not replayed, and that stays as it is. The call still goes to onPlayerStateChanged, but PlayerListener probably now declares the callback as onStateChange, so the view has to call the new name. Other places that call the old name still need a look. For picture sizing, the view only offers setVideoScalingMode with a fit type. The controller's abstract setFullScreen(boolean) needs a view-level counterpart to forward to.

I will add a small setFullScreen(boolean) that maps true to Constant.ScreenFitType.FILL and false to ORIGINAL, then passes that to setVideoScalingMode. I am not writing new sizing logic, because reusing the existing path keeps one place that talks to the kernel. This needs the Constant import. If the kernel is not ready yet, the behaviour is whatever setVideoScalingMode already does, and I should check that. A test should confirm that true gives FILL, false gives ORIGINAL, and that registering a listener delivers the current state through onStateChange.